The recorder search bar keeps a local copy of the `expanded` parameter and writes to it on each active change. Nothing reads that write, and it obscures where the expanded state really lives. The bar should rely solely on the caller's `expanded` value and callback, so the parent remains the single source of truth.

Right now `RecorderSearchBar` copies `expanded` into a plain `var isExpanded`. That copy drives both the animated horizontal padding and the `active` flag, and `onActiveChange` assigns to it before calling `onExpandedChange`. The variable is not `remember`ed state, so the assignment does not persist and does not trigger recomposition. It is dead code that looks as if it mattered. The real update already comes through the parent recomposing with a new `expanded`.

My fix is to delete the local var and read `expanded` directly for the padding animation and for `active`. The callback then only forwards to `onExpandedChange`. I am not turning it into `remember { mutableStateOf(expanded) }`, because that would create a second source of truth that could drift from the parent. This is pure cleanup, so behaviour stays the same. The same cleanup pass also renames `onfoldersExpanded` in `DrawerContent`, which means `HomeScreen`'s call site has to follow. A test could toggle `expanded` from the host and check that the bar's active state and the reported callback value follow it.